On the "my comments" screen, two things go wrong. After switching accounts on the same phone, the header shows the previous user's saved avatar. Loading further pages of comments does not update the list properly. Each account should see only its own avatar, and later pages should append to the list already showing.

The header currently loads the cached picture under /KMBB/images/ with the fixed name "ImageHeader". Every account on the device therefore shares one file, and whoever saved last wins. I want to key the name by the logged-in user by appending mydata.getid(). That only works if every place that writes or reads the header cache uses the same name. So I still need to check the code that saves the avatar, probably through saveMyBitmap or saveMyBitmap2, and the other screens that show it. I should also consider what getid() returns before login: probably an empty value, which would collapse back to the old shared name.

The list bug comes from LoadMeCommentListTask. It declares its own mAdapter field and builds a new MyAdapter in onPostExecute whenever the task is not cancelled and the result is not "1". For pages after the first, the else branch probably notifies that fresh adapter, which is not attached to mListView, so the list never refreshes. Each task instance also has its own copy, so the field cannot simply be kept and reused. I'll drop the task's field so the activity-level mAdapter is used, and create and install the adapter only when currentPage is 1. I need to confirm the outer field exists. A test should load page 2 and check that rows are appended without the list jumping back to the top. It should also check that two accounts see different avatars.